The checks for whether a page URL is on the web white list or the wake-app list look for the URL anywhere inside the stored list string. So a URL that is only part of a listed entry, or an empty URL, counts as listed. A URL should count only when it matches a whole entry in the list. This matters because both checks gate what a page may do, and the same behavior exists in two delegate implementations that need to agree.

Today `isInWhiteList` and `isURLCanStartThridAPP` read `_NC_WEB_WHITE_LIST` and `_NC_WEB_WAKE_WHILE_LIST` from SharedPreferencesFactory and return true whenever the stored string `contains(url)`. That is a plain substring test. Any URL that is a prefix, suffix or middle fragment of a listed entry passes. An empty URL passes against any list, since every string contains the empty string. The other delegate implementation has the same check, with an extra null test, and needs the same fix so the two stay in step.

I could parse the stored value into entries, but its format is unclear to me. It may be a JSON-style array or a separated list. So I keep the substring search and add a boundary check. A hit counts only if the characters right before and right after it are the start or end of the string, whitespace, or one of `,;|"'[]`. If the first hit fails, I search again from the next index, because a later occurrence may be a proper entry. An empty list or empty URL returns false. A longer URL that only contains a listed entry still does not match, which is the same as before.

A test should pin down these cases: an exact single entry; an entry inside a quoted, bracketed, comma-separated list; a URL that is only a prefix or a suffix of an entry being rejected; an empty URL being rejected; and a match that only appears after an earlier partial hit.